Some HTTP error responses from the web handler never reach the client. A request that fails early, before it gets to the gateway, should get a proper status line, for example a 500, and then the connection should close. A websocket request to an endpoint that is not ready should get a clean 404. Separately, the client IP from the standard forwarded-for header is ignored, so proxied clients show the wrong address.

The error helper builds a full text response and then calls ctx.channel().write(response) with a CLOSE listener. write only queues the bytes. Nothing flushes them, so the client gets no status line, and the close can wait indefinitely. Switching to writeAndFlush sends the response and then closes. For the websocket path, when websocketReady returns false the code hands the 404 to sendHttpResponse. That helper probably applies keep-alive handling and may also skip the flush. An unready websocket endpoint has no reason to keep the connection open, so I write and flush the 404 straight on ctx and close after it.

The IP lookup asks for "HTTP_X_FORWARDED_FOR". That is a CGI environment variable name, not a real header, so the lookup always returns null and falls through to X-Real-IP. Using "X-Forwarded-For" fixes this. Netty header lookups are case-insensitive, so the casing does not matter. The value may hold a comma-separated list; whether the code downstream trims it still needs a look. A matching StratoWebHandler elsewhere has the same write bug and needs the same fix. A raw-socket test should send a request that fails before reaching the gateway and assert that the first line read back is "HTTP/1.1 500 Internal Server Error".